The PDF export code passes iText settings as bare literals. The statement screen gives the font encoding as the string "Identity-H", and the event screen gives a cell border as the number 0. These values are easy to mistype and hard to read. Use the library's named values instead, with no change to the generated output.

When the statement detail activity sets up, it loads the bundled Arial font through FontFactory.getFont and passes the encoding as the literal "Identity-H". A typo in that string would not fail at compile time. iText would probably fall back to another encoding, and Arabic or other non-Latin text would render badly. BaseFont.IDENTITY_H holds the same value and is checked by the compiler, so I use it and import BaseFont from com.itextpdf.text.pdf. The event screen's table helper does the same kind of thing with setBorder(0), so I change that to PdfPCell.NO_BORDER.

Neither change should alter behaviour, because both constants match the literals they replace. Other PDF-building screens probably have similar literals and still need a look. A useful check is to export a statement that contains non-Latin text and confirm the glyphs are embedded correctly. The event table cells should still come out with no border.